Task attendees can be inserted twice, or shown wrong, because the "already has attendees" check in insertAttendeesIfAbsent looks them up by the wrong task identifier. Separately, replaceAttendees stores rows for recipients that have no account. Attendee lists should match the task's real recipients.

In insertAttendeesIfAbsent, the existing attendees are fetched with queryAttendeesByTask(task.taskId). But replaceAttendees deletes rows where task_id equals task.taskDbId, so the attendee table is keyed by the local database id. Probably the server-side taskId rarely matches any stored task_id. The check then finds nothing and inserts again even when rows exist. I'll pass task.taskDbId so both methods use the same key. The rest of the insert path still needs a look, to confirm it also writes taskDbId into task_id.

In replaceAttendees, a recipient whose getBaiduId() is null fails the current-user comparison. It still gets an OAAttendee row, with no account to identify it. I'll skip such entries at the top of the loop and note that in the Javadoc. The later null check on getBaiduId becomes redundant but does no harm, so I'll leave it. Tests should cover two cases. Calling insertAttendeesIfAbsent twice on the same task must add no duplicate rows. A recipients list containing a null-account entry must store only the other recipients.